The home screen's status bar fades in as the user scrolls, but its blue tint is hardcoded as RGB 41, 131, 255 in both the home fragment and the main activity. That tint does not follow the app's theme main colour. The bar should use the theme colour at the same scroll-driven transparency, so a palette change flows through everywhere without hunting down literal values.

Right now the scroll listener in MainHomeFragment pushes dy into changeBarStyleLiveData. It then sets the status bar to Color.argb with alpha dy.coerceIn(0, 255) and fixed channels 41, 131, 255. MainActivity repeats the same literal when it restores the bar for the home fragment, capping the stored alpha at 255 first. The two copies can drift apart, and neither tracks R.color.colorMain. I'll resolve colorMain through ColorUtils.getColor and apply the alpha with ColorUtils.setAlphaComponent, since both helpers come from the utilcode library that already supplies BarUtils. The alternative is to pull the RGB parts out of the resource by hand and feed them back to Color.argb, which is clumsier.

setAlphaComponent probably replaces whatever alpha colorMain has, so the existing clamping still matters. Negative dy is still handled by coerceIn in the fragment, while the activity only guards the upper bound. The android.graphics.Color import becomes unused here and can go, and R needs importing. A check should confirm that a scroll of 0 gives a fully transparent bar and 255 or more gives opaque colorMain, and that the activity restore matches the colour the fragment produced.